The activity injector casts the object from the component's intentProcessorProvider to the old intent.IntentProcessor type. The activity's intentProcessor field is meant to hold the app's intent dispatcher, so this cast does not match. The activity needs its intent-handling dependency wired to the dispatcher so incoming intents reach their handlers.

In the injector's member-injection method, every field is filled by casting a provider's get() to the field's type. For intentProcessor the cast names intent.IntentProcessor. On the component, intentProcessorProvider is now typed as Provider<IntentDispatcher> and is the same provider as intentDispatcherProvider. PttActivity declares intentProcessor as an app.intents.IntentDispatcher. So the old cast either won't compile or fails at runtime against what the provider now returns. The fix is to cast to app.intents.IntentDispatcher.

I keep the field name intentProcessor and the provider name intentProcessorProvider. Renaming would mean touching every activity injector, and the component alias already bridges the names. Because the alias shares intentDispatcherProvider's DoubleCheck instance, the activity gets the same dispatcher that IntentEventListener uses. A test should confirm that the injected intentProcessor is that same instance.

The component also gains SignOutNavigator providers for activationUseCase. This injector probably needs a look to check how it casts that field.